On the "My" tab, a logged-out user sees the not-logged-in area and a login prompt, but tapping either one does nothing, so there is no obvious way to sign in from there. The user's avatar on this tab should also load through the same image loader the application sets up at startup, with the same fallback icon as today.

In MyFragment, the setup code attaches this fragment as the click listener for setting, suggest, rlBookdinner and a few other rows, then calls initShow. The not_login container and the tv_login text never get a listener, so taps on them never reach onClick. I'll register both with the fragment in the same place. I still need to check that onClick has cases for those ids that start LoginActivity. If it doesn't, I'll add them.

initShow loads the head icon through an unclear call, com.a.a.b.g.a().a(...). MyApplication initializes the Universal Image Loader singleton in onCreate and builds its DisplayImageOptions with DisplayImageOptions.Builder. So I'll call ImageLoader.getInstance().displayImage with the same URL, the userhead view and getProductImageOptions. That keeps the icon_user placeholder for loading, empty and failed images. The branch for an empty head icon stays as it is and still sets icon_user directly. MemberActivity and IndividualActivity use the same unclear call and need the same swap. A Robolectric test should tap not_login and tv_login on the My tab and assert that the next started intent targets LoginActivity.